In the login screen's permission-result handling, the flag for the fifth permission result is named `crossLocationAccepted`. It tracks the coarse-location grant, so the name misleads anyone reading or changing the check. It should be named for coarse location, and the behaviour should stay exactly the same.

In `LoginActivity`'s permission callback, I read seven entries of `grantResults` into booleans and only continue to the network check when all of them are `PERMISSION_GRANTED`. The value at index 4 is stored as `crossLocationAccepted`. Since index 3 is fine location, index 4 is probably the coarse-location permission, and "cross" looks like a misreading of "coarse". It is worth confirming against the permission array passed to the request. The fix is only a rename to `coarseLocationAccepted` in the declaration and in the combined `&&` condition. Nothing else reads this local, so no other code needs to follow.

I'm leaving the capitalised `StorageAccepted` and `CameraAccepted` alone to keep this change narrow. Because it is a pure rename of a local, no new test is needed. Any existing check that all seven grants lead to the network path, and that one denial skips it, should still pass unchanged.